A few spots in the reward action manager are hard to read and mislead the reader. The public method that the SDK entry point calls to start the sign-in flow is named as if it opens a mission portal. The failed-action branch of the retry logic builds a "Action Failed" message that is never used. The member-info fetch takes its callback and error listener under cryptic abbreviated parameter names. I want the method renamed to describe sign-in, the unused message dropped, and the parameters given plain names, with no change in behaviour.

Today `openMissionPortal` begins by reading `AppConfig` and checking `CookieHelper.hasRpgaCookie` for the configured reward host, and its caller in `RakutenReward` probably uses it as the sign-in entry after the app-code status check. The name points readers at the wrong feature, so I'm renaming it to `openSignIn`. That call site has to change in the same step, and I still need to search the project for any other callers, including sample apps and tests, because a leftover reference would break the build.

In the retry handling, once `retryCnt` has used up its attempts, the else branch creates a `StringBuilder` holding "Action Failed: …" and throws the result away before calling `storeFailedAction`. It is never logged, so I'm deleting it. I'm not turning it into a log call, because that would add output nobody asked for. The retry condition, the `postAction` recursion and the early return all stay as they are.

In `fetchMemberInfo`, `mdcb` and `eicb` become `callback` and `errorListener`. They are only passed to the `MemberInfoRequest` constructor and used in the branch that runs while a request is in flight, so the rename is local and doesn't touch the Javadoc's contract. I'm leaving the logic of that in-flight condition unchanged here. Tests should confirm that the sign-in entry still reaches the renamed method. After the final allowed retry, the action code should be handed to `storeFailedAction` exactly once. While member info is loading, a sign-in or sign-out success callback should still have `rpgclientcallback` invoked immediately.